ProfessionFragment and a number of other fragments are typed against binding classes with unclear names such as ScrollListBinding2, which do not match the layouts they inflate. Each fragment should refer to the binding named after its own layout, so the code stays readable and the build resolves the right class.

ProfessionFragment extends BaseFragment with ProfessionViewModel and ScrollListBinding2. The name gives no hint of which layout it comes from. The same problem shows across the codebase: SubjectDetailFragment uses CourseDetailBinding2 while its getLayoutId returns R.layout.fragment_portofolio_subject_detail. Data binding generates the class name from the layout file name, so a binding for a profession layout would probably be FragmentProfessionBinding. I will switch the import and the BaseFragment type argument to that name. I am not adding a typealias or keeping the old name alongside, because the goal is to have one name that matches the layout.

This fragment's getLayoutId needs a look to confirm it returns the layout that generates FragmentProfessionBinding. Otherwise the cast inside BaseFragment would fail at runtime. Any place that reads binding fields should still compile, as long as the layout's view ids have not changed. The same rename applies to the other fragments, such as AnswerAssesmentFragment, EventDetailFragment and YouTubeFragment. A compile of the whole module is the real check, plus a quick manual open of the profession grid and its year-level bottom sheet.